The storage classes wire their Rx chains through small helper function objects that are named after where they sit rather than what they do: UserStorage$loadSpecificFields$2, UserStorage$getCurrentlyLoggedInUser$1$localObservable$1$1, SpeakersStorage$loadSpeaker$1 and so on. Reading any of these chains means opening every helper to find out whether it persists, maps or filters. I want each helper renamed to say its role, the same way across the user, user-by-id, unavailability and speakers storage code, so the pipelines read on their own. Runtime behaviour must not change at all.

Each storage method builds a small Rx pipeline. loadCurrentlyLoggedInUser, for example, takes the getCurrentUser single from the RestApiManager and wraps a persist step in FunctionAdapter code 28 inside a d_2 with mode 0. It then maps the result through FunctionAdapter code 29 into a c_2. updateCurrentlyLoggedInUser and loadSpecificFields follow the same shape. The read paths pass a Room query result through a MapFunctionAdapter or FunctionAdapter into ar.g_2 or c_2. The helper objects in UserStorage are either stateless singletons reached through INSTANCE or small classes built with `this`, which gives them access to the storage.

The trouble is the names. UserStorage$loadCurrentlyLoggedInUser$1 and $2 tell me only the method and the order. I can't tell which one writes to the DAO and which one maps to the domain model without opening both. The dollar signs also look like nested-class references in Java source, which misleads anyone scanning the file. The same pattern runs through UserStorageGetUserById, UnavailabilityStorageImpl and SpeakersStorage, so fixing only one class would leave the codebase half-readable.

I'll rename each helper to a name based on its role, for example LoadedUserPersister for the persist step and LoadedUserToDomainUserDetails for the final mapping. I'll leave everything else in the pipelines exactly as it is. The code suggests a bigger option: replace the helpers with inline lambdas passed to the adapters. I'm not doing that. The adapters take an integer selector together with the function object, and the singleton INSTANCE fields mean no new object is built per call. Inlining would change how every chain is constructed, and I'd then have to check each adapter code again. The existing comments in the methods already explain the sequencing, but they don't help wherever a helper is referenced by name. A plain rename keeps behaviour identical and fixes the readability.

A few details need care. Stateful helpers must keep their constructor arguments: `this` for the user-storage persisters, and userStorage plus userId for the remote sync in the get-by-id path. Singletons must keep their INSTANCE field. Names must stay distinct where the roles look alike. The local mapper for the logged-in user and the one for a user looked up by id both turn a user-with-details row into a domain user. The single-shot and observed versions of the local current user also each have their own mapper. Each of these needs its own name, or the confusion just moves somewhere else. I also have to check each helper's body before I settle on a name. A name like "Filter" or "AlwaysTrue" should match what the helper actually returns, not what I assume it returns.

Beyond the call sites in these methods, the helper class declarations have to be renamed too, along with their files. Every other reference has to be found, so I'll search the whole project for the old dollar-style names. That covers the other storage classes and any further ones following the same convention. Keep or shrink rules, or anything else that refers to these classes by name as a string, probably needs a look as well, because the compiler won't catch those.

Since behaviour should stay exactly the same, the tests should pin down ordering and outputs rather than the names. loadCurrentlyLoggedInUser and updateCurrentlyLoggedInUser should still write the returned user before emitting the mapped result. loadSpecificFields should still persist before producing its result. getCurrentlyLoggedInUser should still merge the remote and local streams through the single mapper, and the branch taken when userId is null should also be exercised. A clean build with no leftover dollar-style references is the other check.